The binding classes call base-class methods named E, e, D, u and m, and declare a local markDirty. These short names say nothing about what they do, and comments have to explain them. Some classes already use invalidateAll while others still use markDirty. I want every binding class to use descriptive, consistent lifecycle names so that readers can follow the rebind flow and the classes match one another.

In NoFollowingBindingImpl, the constructor calls E(root) and then markDirty(). markDirty overwrites mDirtyFlags with bit 1 and calls D(). The setter ORs in bit 0, calls e(20) and then super.D(). The class overrides u() as the pending-bindings check and m() as the binding pass. The names carry no meaning, so the comments have to say things like "bit 1 alone makes m() bind everything." ListBindingImpl and SliderAdsBindingImpl already declare invalidateAll, so even the per-class method name is inconsistent. I will use setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings for the base-class calls and overrides, and rename markDirty to invalidateAll.

This is only a rename, so the flag logic stays as it is. invalidateAll still assigns rather than ORs, and dirty flags are still read and cleared under the lock. The @Override annotations are the main risk. If the ListBaseBinding hierarchy does not declare hasPendingBindings and executeBindings with exactly these names, compilation fails. I still need to check the base class and every other caller of markDirty, including the other binding impls, adapters or fragments that may call it directly. Comments that mention m() or markDirty must be updated too. A test should build each binding, check that hasPendingBindings() is true before the first pass and false after executeBindings(), and check that the setter fires notifyPropertyChanged with the same id as before.